The detail map screen calls its route-decoding helper and its loading shimmer through short, unclear names (a static call on `p8.a_2`, and `c()` and `d()` on the shimmer container). Nobody can tell what these do, and they are tied to library internals. The screen should decode the encoded route and start and stop the loading placeholder through the libraries' documented, readable calls. Route drawing and loading behaviour should stay exactly as they are.

Right now `DetailMapActivity` turns the encoded `maps` string into a list of `LatLng` with `p8.a_2.a(maps)`. It shows and hides the loading placeholder with `shimmerViewContainer.c()` and `.d()`. The names say nothing about what they do. They probably only resolve against a particular library build, so they are fragile and hard to maintain. The intent is clear from context: decode a polyline, start the shimmer, stop the shimmer. So I'll import `com.google.maps.android.PolyUtil` and call `PolyUtil.decode(maps)`. On the shimmer container I'll call `startShimmer()` where the placeholder is made visible and `stopShimmer()` where it is hidden. I'm not writing my own polyline decoder here. The maps utility library is the natural source, and its output should match what the current helper is meant to return.

The drawing code around the decode stays as it is. An empty list still returns before any marker, camera move or polyline. A single point still puts both markers on the same spot. Any exception is still swallowed inside the try block. The same renaming is needed in the other screens: their `c()`/`d()` calls, the older `startShimmerAnimation`/`stopShimmerAnimation` pair, and `RecyclerView.u_2`, which becomes `OnScrollListener`. The shimmer and maps-utils dependencies in the build probably need a look too. A test should check that a known encoded path decodes to the expected points, including the empty and single-point cases. It should also check that the shimmer animates while the placeholder is visible and stops when it is hidden.